Callers such as the system lecture screen still show and hide their loading indicator through the dialog manager's older progress calls. These should move to the manager's current show and dismiss entry points, so that loading indicators keep appearing and clearing consistently across the app.

Today `loadLecture` calls `showProgress(this, null)` before the `getSystemLecture` chain starts. It calls `dismissProgress()` in two places. In `handleApiException` it does so before `finish()`. In `onData` it does so before the `lecture == null` check. The need comes from the dialog manager, whose show/dismiss surface has probably moved to `show2` and `dismissCurrent`. I keep the work to a one-to-one substitution at each call site rather than adding a compatibility wrapper, so that every screen talks to the manager the same way. The name `show2` is unclear, so I still need to confirm it takes the same context and message arguments and behaves the same.

The pairing has to stay exact. The lecture screen must dismiss on both the error path and the data path, and it must dismiss before `finish()`, or a dialog could outlive the activity. The same swap applies to the other screens that use this pattern, for example the report, sign data, browse history and question list screens, and each keeps its existing dismiss paths. A test should check that the indicator shows when loading starts and is gone after an API error and after data arrives, including the case where `lecture` is null.